A failed download in the OTA updater has no clear, dependable retry rule. An affiliate app whose download fails should get another try, but only a limited number: two retries at most, after which it is treated as finished and stays failed. The system image download should never be retried on failure; it should be marked finished with its failed status kept, so the rest of the flow can see it failed. Each affiliate app must be handled on its own, and this behaviour needs to be pinned by a test so it cannot drift.

OTAUpdateUtil.updateDownloadStatus(context, settings) walks the items stored in KoboSettings, which are the affiliate downloads (looked up by package name) and the single image download. It asks DownloadManager for each item's status and moves the item's ProgressState forward. Each DownloadableItem already carries a numFailures count, a downloadStatus and a state, so the retry rule can live entirely in per-item data. It needs no global counter. I still need to check exactly how the current loop treats STATUS_FAILED for each download type, and make sure it follows the rule below.

The rule I want is this. When an affiliate item fails and has fewer than two recorded failures, it goes back to INITIAL, its numFailures goes up by one and its downloadStatus clears to 0, so the next pass enqueues it fresh. When it fails with two failures already recorded, it becomes DOWNLOAD_COMPLETED and keeps the failed status. The image is never retried. It goes straight to DOWNLOAD_COMPLETED with downloadStatus STATUS_FAILED. I could apply the same counter to the image too, but a broken image download is better surfaced right away than silently fetched again. Clearing downloadStatus on a retry also matters, because a stale STATUS_FAILED left on an INITIAL item would confuse the later checks.

The edge I care about is the boundary. An item that starts at 0 failures must be retried, and an item that starts at 2 must not, so the test uses exactly those two values. The two affiliate items need different package names, and the result is read back by package name through getAffiliateDownload. That way the test also shows that updating one item does not overwrite the other. For this to hold, KoboSettings has to store and update affiliate slots reliably by package, and that is worth its own test.

To get real failures without a network, I run the test under Robolectric with the StubDownloadManager shadow and the stub Host server. I enqueue requests for a file the server does not have, then wait with Host.idleUntil until the stub is no longer busy, bounded at 10000 ms. Only then do I call updateDownloadStatus. The test asserts the retried item's state, count and cleared status, that the item at the limit is completed, and that the image is completed with STATUS_FAILED.